Several tests simulate an unreachable server and then wait for the retry overlay. Each one does this by hand. It sets the base-URL system property to a dead local port and re-runs the config init. It then scans fragment managers for a visible GXOperationNotNetworkFragment and reads the latest shadow dialog. These copies drift and clutter the tests. The tests should state their intent through shared test helpers so they stay short and consistent.

Right now the events test for an unreachable server does several things inline. It sets GXConstants.Action.KEY_BASE_URL to a dead port and calls initByConfig(). It then waits until a visible GXOperationNotNetworkFragment appears among the activity's supportFragmentManager fragments. Finally it records whether ShadowDialog.getLatestDialog() is showing. The start test repeats the server setup, and the news test repeats the overlay lookup. I want three helpers, probably on AppTest since every test class extends it. serverUnreachable() points the app at a dead server. retryOverlay(activity) returns the visible no-network fragment or null. spinnerShown() reports whether the progress dialog is up. I'm keeping the overlay check nullable so waitUntil can poll it directly.

With those in place, the call sites drop their direct imports of GXOperationNotNetworkFragment and GXConstants where nothing else uses them. The test assertions stay the same. The events test still collects one flag per screen, and it should still find no progress dialog left over the retry view. spinnerShown() needs a check for the case where no dialog has been created yet, because getLatestDialog() could return null. The start test still looks for GXOperationFailNetworkFragment itself, so that check is left alone. While I'm nearby, WelcomeActivity passes identical onGranted and onDenied actions, so I'll share one action between them.